The generated response adapters in the fragment and adapter packages reach every built-in adapter through the Adapters holder object. Examples are Adapters.StringAdapter, Adapters._obj and Adapters._nullable. We want these adapter files to use the top-level Apollo adapter declarations directly, imported one by one. Nothing about JSON reading or writing should change. This keeps the code consistent with how the Apollo API exposes these adapters. It also makes the call sites shorter and easier to read.

In the SellerByAdvertData fragment adapter, the code currently imports com.apollographql.apollo3.api.Adapters and qualifies every call through it. The seller field uses Adapters._obj(Seller, true), both to read in fromJson and to write in toJson. The __typename field uses Adapters.StringAdapter, again in both directions. The sibling adapters follow the same pattern: StandByAdvertData, SellerDetailsData, Recommendations and GetAdvertByIdQuery also route everything through Adapters, including _nullable and _list. The need is uniformity. Every one of these files should import the specific top-level adapters it uses and call them unqualified.

In this file I replace the Adapters import with imports of StringAdapter and _obj, and drop the qualifier at each call. The arguments must stay exactly as they are. In particular, the true buffering flag on _obj(Seller, true) has to remain, because the comment says the object is buffered so Seller can rewind once for each fragment that matches. The alternative is a file-wide import alias to keep the short Adapters name, but it would leave this file at odds with the other adapter files I am converting in the same way, so I am not taking it. The imports for Adapter, BooleanExpressions and CustomScalarAdapters are untouched, and BooleanExpressions probably still backs the fragment conditions further down.

The same rewrite has to happen in every file that still references Adapters, or compilation breaks once that import goes away. Those files need whatever subset they use, such as NullableStringAdapter, IntAdapter or _list. A test should round-trip a seller payload through fromJson and toJson. It should confirm that __typename is read and written unchanged and that the buffered rewind still fills baseSellerInfoData when the type matches.